The bitmap decoding helper in ImageUtil opens the image URI twice: once to read the dimensions and once to decode the pixels. The two stream variables are called stream1 and stream2, and those names say nothing about what each is for. Someone reading the decode logic or the cleanup block has to trace the code to see which stream does what. The variables should be renamed so their roles are plain, with no change in behavior.

The method creates two InputStreams from context.getContentResolver().openInputStream(uri). The first goes to BitmapFactory.decodeStream with inJustDecodeBounds set to true, so only outWidth and outHeight are filled in. A comment says that stream is used up by that pass, so a second stream is opened to decode the sampled bitmap, which is then handed to rotateAndScale. The finally block closes each stream if it is non-null. The names stream1 and stream2 only show the order they were opened in. Even with the comments, a reader has to map each number back to its purpose. I will rename them boundsStream and pixelStream so each name says which decode pass owns it.

This is a pure rename. I considered reusing a single stream with mark/reset or combining the cleanup into one variable, but that would change how decoding works, and the comment explains why a fresh stream is needed. So I am keeping the structure as it is. Every use has to change together: the declarations, both openInputStream assignments, both decodeStream calls, and the null checks and close calls in finally. If I miss one, it will not compile. No test should change behavior. Existing decode tests, if there are any, should still pass, and probably nothing outside this method refers to these locals.